The SettingsDataRepository provider factories route the module's result through c.f from l.a.c. The name says nothing about what the call does. Readers should be able to see plainly that a null returned from a @Provides method is rejected before it reaches callers.

Today MyAccountModule_ProvideSettingsRepositoryFactory.provideSettingsRepository hands the value from instance.provideSettingsRepository to c.f. The import is l.a.c, and the comment only repeats that the value "passes through c.f". Nothing in the code tells a reader what that call does. The same pattern appears in the sibling factories: Splash, KCart, Order, Auth, ProductDetail, OnBoarding, MainActivity and StoreFront. The cause is the opaque helper name, not a logic error in this file.

I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, since that is the helper Dagger factories use for @Provides results. I am not adding a local wrapper. I will swap the import, drop l.a.c, and reword the comments in every sibling factory except Splash, which has none, the same way, including the javadoc variants. One edge case needs care: I assume c.f has the same null-check behaviour, but that still needs a look. A test should pin down that a non-null repository is returned unchanged and that a null module result throws.